Code throughout the app reaches the running MainActivity in two ways: some places call a getInstance() method, others read an instance property. UserInfo and similar composables, the web view, tracking and click actions each pick one or the other. We want one access path used everywhere, so the activity singleton has a single, consistent way in. That makes the code easier to read and easier to change later without hunting down each variant.

Right now the UserInfo composable fetches mainViewModel through MainActivity.getInstance(). Its click handlers for the grade card and the point, money and coupon rows call openLink the same way. Other callers are mixed. MallInfo and ExpressFrequencyInfo use MainActivity.instance. Others use getInstance(): ChannelInfo, FooterInfo, ZenvitecAd, the push-agree dialog, SensorTracker, OptimizeWebView, ClickableModifier and the stamp event action. Both forms return the same activity. Nothing is broken. The codebase just has two spellings for one thing.

I'm standardising on a single property, MainActivity.activity, and switching every caller to it. The alternative would be to keep getInstance() and convert the instance users. But a Kotlin property reads better at the call site and fits how the Compose code is already written. In UserInfo the change is mechanical. The view model lookup and the four openLink calls now go through MainActivity.activity. The money row's condition around openLink and the arguments passed to each call stay the same.

The companion on MainActivity needs a matching activity property. I still need to check whether getInstance() and instance stay as aliases or get dropped. Either way, every reference elsewhere has to move in the same change or the build breaks. A project-wide search for both old names should come back empty. Behaviour should not change. The main thing to confirm is that the new property is assigned at the same point in the activity lifecycle as the old one. Otherwise an early access from the web view's scroll callback or the sensor tracker could hit an uninitialised value. A test should cover this: open UserInfo, tap each link, and check the same URLs open as before.